The app's network code depends on an unclear, nonstandard class, HttpUtils_2, that sits in xUtils' package alongside the library's normal entry points. Every screen that fetches data from the server (home banners, notices, goods lists, login, records, addresses and others) goes through it. We want all of these requests to use the library's standard HTTP client, so the project relies on one supported class and behaves the same everywhere.

Right now each data-loading method, like getBanner, getNotice and getGoodsGrid in HomeFragment and getList or similar methods in the activities, creates a new HttpUtils_2 and calls send with a POST method, a URL, optional RequestParams and a RequestCallBack<String>. Nothing in those calls depends on anything specific to HttpUtils_2. They use the same send signature that xUtils' own HttpUtils exposes. So I can swap the import and the constructor type for HttpUtils and leave the URLs, parameters and callbacks alone. I'll also keep creating a fresh instance per request rather than adding a shared singleton, so the change stays small.

This has to happen in every class that imports HttpUtils_2, not only this fragment. That includes NowFragment, LoginFragment, ShareActivity, MyGoldActivity and the rest, or the build will keep a dependency on the odd class. It's worth checking whether HttpUtils_2 set different defaults, such as timeouts, charset or cookie handling, that the default HttpUtils doesn't. A quick check should confirm that each screen still loads and parses its response, and that the login POST still succeeds.